The data binding implementation classes compare and notify variable ids using bare integers, 3 for vm and 1 for click. Those numbers only hold as long as the set of binding variable names across the project never changes. Adding or renaming a variable could silently shift the ids, so that setVariable ignores or misroutes vm and click. Each binding should refer to these variables by their named ids so that it keeps working as the variable set evolves.

Right now setVariable in FragmentCalendar2BindingImpl checks `3 == variableId` to route to setVm and `1 == variableId` to route to setClick. setVm and setClick then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Some comments even say those are the ids. The numbers are probably whatever the generated BR class assigns to vm and click at the moment. Nothing ties the literals to those fields, though. If the BR numbering shifts, setVariable returns false for a valid vm or click, and property notifications go to the wrong id. So I'm importing com.learn.tran.BR and using BR.vm and BR.click wherever the literals appear.

This isn't specific to one layout. The same literals appear in the Filters, WorkFinish, Young, ChatRecordSearch, Account, UserInfo and ChangePlay binding impls. Some notify 3 and some only 1, so each one needs the same replacement, and the BR import wherever it's missing. Comments that quote "3" and "1" become misleading, so they probably need updating too.

A test should set each variable through setVariable(BR.vm, …) and setVariable(BR.click, …) and check that it returns true. It should also check that the getter or field reflects the new object, and that an unrelated id still returns false.